The main view controller that assembles the admin tool's window is harder to read than it needs to be. The sidebar controller field has a cryptic abbreviated name, and each loaded FXML component goes through a `Node` cast before it is placed in the border pane. The controller should read cleanly, with a self-explanatory field name and no needless casts, while the window is built and the sidebar refresh is driven exactly as before.

Right now `initialize` loads four FXML files: navbar, status sidebar, footer and dash view. It places each in `mainViewContainer` with a `(Node)` cast on the result of `load()`. It also keeps the sidebar's controller in a field called `ssController`, which `startRefresh` and `stopRefresh` use to call `startScheduler` and `stopScheduler`. The abbreviation tells a reader nothing. The casts are probably left over from an older loader API. `FXMLLoader.load()` on an instance is generic and infers its return type from the target, so `setTop`, `setLeft`, `setBottom` and `setCenter` accept it directly.

I'll rename the field to `statusSidebarController` and update its three uses: the assignment from `sideLoader.getController()` and the two scheduler calls. I'll keep the comment explaining that the field stays null if loading fails before the assignment. That null case is unchanged: `startRefresh` or `stopRefresh` would still throw if the sidebar never loaded. This is a readability pass, so I'm leaving that behaviour alone. Once the casts go, the `javafx.scene.Node` import is unused and should be removed.

The field is package-private, so something else in the package could reference `ssController`. That still needs a search before the rename. I'd like to hope the FXML doesn't bind it, since it has no `@FXML` annotation. Behaviour shouldn't change at all, so the check is simple: the app compiles, the window shows all four regions, and refresh still starts and stops the sidebar scheduler.